Activities and dialogs import BaseActivity2 and the NonNull2 annotation from many different packages. This file is one of them, pulling each from its own path. Each should resolve to a single shared definition, so the codebase has one base activity and one non-null marker and these files compile against them.

This file currently imports BaseActivity2 from app.identify.common.ui.activity and NonNull2 from annotations. Other files in the same set reach these types through app.client.common.ui.base, com.obnevia.common.ui.base, app.scan.common.ui.base, u31b6, app.annotation and several other packages. The shared package annotation now holds NonNull2, defined with CLASS retention and documented as the single spelling that the others stand for. The base activity should likewise come from app.main.client.ui.base. So the fix here is just to point both imports at those locations. I also drop the blank line that followed the old annotation import, matching the layout in the sibling files.

I don't want a wrapper or alias class. The goal is one definition, not more of them. Nothing else in this file should need to change, as long as the app.main.client.ui.base BaseActivity2 offers the members this activity uses. That still needs a check, because the old base classes may have differed. The real test is that the module compiles with no remaining imports of the old annotations or base packages. Files not listed here that import NonUiThread or Nullable2 also need a look.